The pending-request retry branch of the game task runner is hard to read. It copies its argument into a cryptic local (`iv`) and names the parsed name `tn`. Readability should improve with behaviour kept identical. Retried names and ids must still leave their pending sets before being re-requested, and malformed ids must still be dropped silently.

In kind 1 of `GameRunnableTask.run`, the code copies `arg` into a local `iv` and checks `activity.isPending(iv)`. For an "s:" prefix it takes the rest as `tn`, removes it from `pendingNames` and calls `requestByName`. For "o:" it parses a long, removes it from `pendingIds` and calls `requestById`, swallowing any exception. The `iv` alias adds nothing because `arg` is never reassigned, and `tn` tells the reader nothing. I'll use `arg` directly and call the substring `name`. This matches the cleanup in `CommandRunner`, where the misleading `amount` field and `maxAmount` parameter are being renamed to `id`/`amount`.

This is a pure rename, so order of operations matters more than style. The removal from the pending set must stay before the new request. The catch must still cover both the parse and the calls after it. An `arg` with neither prefix must still do nothing. A test should pin all three: pending set cleared and request issued for "s:" and "o:", and no request and no exception for "o:abc".